The personal-info grid on the user honor screen configures its RecyclerView through calls whose names carry no meaning: `b.g`, `b.k`, `m`, `K`, `R`, `e`. Nobody can tell from reading it what the list does, and it does not match the rest of the app. The same is true of other list screens.

The ask is to express this setup in the list library's readable, public API. The behaviour stays the same: a two-column grid of key/value rows, each using the personal-info item layout.

Today `initRecycleView` works on `recycleView` if it is non-null. It calls `b.g(it, 2, 0, false, false, 14, null)`, which from the comment is a two-column grid, with what look like explicit defaults and a bitmask. Then `b.k` hands back a binding adapter. On that adapter, `PersonalInfoBean` is registered to `R.layout.item_user_personal_info`. The call is `m` if the class is an interface; otherwise the layout goes straight into the map returned by `K()`. Finally `R` binds each holder, casting `holder.e()` to `PersonalInfoBean` to fill `keyTv` and `valueTv`. Other screens are being moved to `linear`, `setDivider`, `addInterfaceType`, `getTypePool`, `onBind`, `getModel`, `showEmpty` and `setModels`, so this call site should follow the same pattern.

I'll import the `grid` and `setup` extensions and call `it.grid(2)` so the remaining parameters take their defaults. Inside `setup`'s receiver block I bind `bindingAdapter = this` so the rest of the body reads close to how it did. I'm keeping the interface/class branch rather than collapsing it into a single `addType` call, because that mirrors the Java screens. The interface branch uses `addInterfaceType` through `with(bindingAdapter)`, since it is a member extension. The other branch puts into `typePool` with a one-argument lambda, which I should check matches the map's function type. In `onBind`, `getModel<PersonalInfoBean>()` replaces the cast. Like the cast, it still throws if the model is some other type; the comment documents that assumption.

A check should confirm the grid still shows two columns, that rows inflate `item_user_personal_info`, and that key and value text land in the right views. The remaining screens that still use the old names need the same treatment.